FitnessService has nine overloads all named `a`: sensor registration and unregistration, data source lookup, and the session operations (start, insert, register and unregister an intent, read, stop). Callers tell them apart only by argument type, which makes the code hard to read and easy to get wrong. Each operation should have a descriptive name, including the ones callers use on SessionsApi.

FitnessService already uses real names for calls like `unsubscribe`, but nine methods are still overloads of `a`. They are split by request type only: `o` and `q` for sensors, `u` and `aa` for the session intent, plus `DataSourcesRequest`, `SessionStartRequest`, `SessionInsertRequest`, `SessionReadRequest` and `SessionStopRequest`. Nothing at a call site says whether a `u` registers or an `aa` unregisters. SessionsApi has the same problem, with `a` and `b` for register and unregister. I'll give each service method a name that matches its javadoc: registerSensor, unregisterSensor, findDataSources, startSession, insertSession, registerForSessions, unregisterForSessions, readSession, stopSession. The session names on the service will match the renamed SessionsApi methods. The unclear request class names stay as they are, so the change is only about method names.

Every implementation of the interface and every caller must change with it. That means SessionsApiImpl's execute bodies, probably the sensors and data-source implementations and the service stub, and also the example and the tests. Overload resolution hid mistakes before. A stale call to `a` will now fail to compile, which is the point. The existing session test in FitnessClientTest already pins down register, start, duplicate start, stop, insert, read and unregister behavior. It should pass unchanged apart from the renames.